When the photo slider opens with cached posts but no list of photo ids, every page gets no id, so it can't show its photo. The slider's pages should also belong to the slider itself rather than to whichever manager holds the slider, so they come and go with it. Opening comments from a page must keep working and appear over the slider as it does now.

Right now PhotoSliderFragment reads clusterPhotoIds and cachedPhotos from its arguments separately. The adapter's count can come from cachedPhotos while the id list is empty. In that case getItem hands every position past clusterPhotoIds.size() a null id, and the old comment there admits it. The fix is to build the id list from cachedPhotos' keys when the ids are null or empty, so every page has a real id. I keep the bounds check in getItem as a guard. One edge case: cachedPhotos is a HashMap, so the key order is not the feed order. That is probably acceptable for this path, but photoIndex could then point at a different post, and that still needs a look.

The adapter is currently built with getFragmentManager(). That puts the pages into the parent's manager instead of the slider's, so I switch it to getChildFragmentManager(). Because of that, SinglePhotoFragment can no longer open comments through its own manager or set itself as the target fragment. It has to use the activity's support manager so the comments land in the activity's container. A test should check that a slider given only cached posts shows each cached post, and that comments still open from a page.